On older Android versions the incoming call screen sets its window flags (show over the lock screen, turn the screen on, dismiss the keyguard) with bare hex numbers. Nobody can check them at a glance, and a wrong digit would go unnoticed. The code should use the platform's named flags, with no change in behaviour.

In `IncomingCallActivity`, the branch that does not call `requestDismissKeyguard` declares three local vals with hex literals: 0x200000, 0x080000 and 0x400000. It ORs them into `window.addFlags`. The names copy the framework's flag names, but nothing ties the numbers to the platform. Reviewing means looking up each value by hand, and a slipped digit would quietly set some unrelated window flag. As far as I know these literals match `FLAG_TURN_SCREEN_ON`, `FLAG_SHOW_WHEN_LOCKED` and `FLAG_DISMISS_KEYGUARD`, so this is a clarity fix, not a behaviour change. I still want to confirm each value against `WindowManager.LayoutParams` rather than trust memory.

I'll reference `WindowManager.LayoutParams` directly, which needs an import of `android.view.WindowManager`. Newer SDKs mark these flags deprecated. That warning is probably why literals were used. I accept it here because this branch only covers older releases, and I'd rather take a warning than hide the meaning behind numbers. Keeping the literals and adding comments would still leave them unchecked by the compiler. A test on an older emulator should show that the activity still appears over the lock screen, wakes the display and dismisses the keyguard. It should also confirm the window's flag bitmask is the same as before.